The capability registration for our block entities works only because every lambda casts its argument: each one casts to WorldlyContainer for the item handler and to the concrete block entity class for the fluid tank. These casts are noise. Worse, they move type checking from compile time to runtime. If a block entity stops implementing the expected interface, or loses its tank getter, nothing fails until a pipe or hopper queries the capability in game. I want these registrations to be checked by the compiler, so a mismatch fails the build. The behaviour in game must stay exactly the same.

Right now registerCapabilities registers sixteen providers. Item handlers go on CRUSHING_TUB, DRYING_BASIN, APIARY, ALCHEMIC_CONDENSER, ADVANCED_ALCHEMIC_CONDENSER, STORAGE_BARREL, BREWING_KEG, TERRACOTTA_POT, CABINET and OIL_STATION. Fluid handlers go on the crushing tub, drying basin, both condensers, the storage barrel and the brewing keg. Every item lambda builds a SidedInvWrapper from a cast (WorldlyContainer) blockEntity. Every fluid lambda casts to the specific class, such as CrushingTubBlockEntity or BrewingKegBlockEntity, and then calls getFluidTank(). The WorldlyContainer import is there only to support those casts.

The casts exist because the lambda parameter is being treated as a plain BlockEntity. But RegisterCapabilitiesEvent.registerBlockEntity is generic over the block entity type. The provider's first parameter is inferred from the BlockEntityType<BE> I pass in. If CRUSHING_TUB.get() and the others return a BlockEntityType parameterised with the concrete class, then blockEntity is already a CrushingTubBlockEntity inside the lambda. Passing it straight to SidedInvWrapper then works, provided the class implements WorldlyContainer. Calling blockEntity.getFluidTank() directly works too. So the casts add nothing except a spot where a wrong assumption turns into a ClassCastException at runtime instead of a compile error.

Another option is to keep the casts but add instanceof guards that return null. That would quietly hide a broken block entity, which is worse than failing loudly. A second option is to use different wrappers, or to have each block entity expose its own item handler. That changes behaviour and is far more work than this cleanup needs. Dropping the casts and leaning on the generic inference keeps the exact same runtime objects: the same SidedInvWrapper over the same container and side, and the same tank instance. The only effect is that the compiler now checks the contract.

The assumption I need to verify is how the holders are declared. Each of these fields must carry the concrete type argument, meaning BlockEntityType<CrushingTubBlockEntity> and not BlockEntityType<?>. If any field is a wildcard, inference will give a plain BlockEntity for that one and the line won't compile. I'd rather find that out now than keep the cast. I also need to confirm that all ten item-handler classes implement WorldlyContainer and that all six fluid classes declare getFluidTank(). The compiler will tell me if I'm wrong. The WorldlyContainer import becomes unused and should go. The concrete class imports probably stay, because the holder declarations elsewhere in this class still refer to them. I'll check that none of them end up unused.

There are a few edge cases. The side argument can be null when a caller asks for the side-less capability. SidedInvWrapper already receives whatever side it was given before, so that is unchanged. getFluidTank() is still returned as the fluid handler for any side, exactly as now. No registration is added, removed or reordered. The set of blocks with each capability stays the same.

To test this, the main check is that the project compiles with the casts gone, since compilation now does the work the casts used to postpone. Beyond that, I'd like a game test or manual check on at least one block of each kind. Querying Capabilities.ItemHandler.BLOCK on a crushing tub, cabinet or oil station should return a handler whose slots reflect the block's container for a given face. Querying Capabilities.FluidHandler.BLOCK on a storage barrel or brewing keg should return the same tank the block entity holds, so that filling through the capability shows up in the block.